The module setup registers the singleton for factory index 25 under the generic `ListenerRegistry` type. Consumers now resolve the Watchtower-specific registry, so resolution fails or binds to the wrong type. The binding should be keyed by the Watchtower registry type so its injections resolve.

In `ModuleSetupFunction`, the fourteenth singleton registration builds a `CommonServiceFactory(25)` with a `NoScope` holder. It then keys a `SingletonScopedProvider` by a `GenericJVMTypeTokenDelegate` built from `TypeReference<ListenerRegistry>` and `ListenerRegistry.class`. Kodein matches bindings on that token. If the places that inject this registry now ask for `WatchtowerListenerRegistry`, as the other renamed lookups (`VaultSyncHolder`, `VaultKeyHolder`, `StateStreamSource`) suggest, the binding is never found. My fix is to swap both the type reference and the class literal to `WatchtowerListenerRegistry`. Changing only one would leave the token and the raw class out of step. I keep the factory index, scope and provider as they are.

I still need to check two things. First, factory case 25 has to actually produce a `WatchtowerListenerRegistry`. Second, nothing else still resolves plain `ListenerRegistry`, which would now fail. A test should build the DI container and resolve `WatchtowerListenerRegistry`. It should assert a single shared instance comes back.